The timer edit screen for sun mode builds its display strings in a noisy way. Every piece of text, whether the "HH:MM" time, the "YYYY-MM-DD" date or the list of weekday abbreviations with disabled days greyed out, goes through explicit StringBuilder chains wrapped in String.valueOf calls. This is hard to read and hard to review, and it doesn't match how the rest of the app should look. Rewrite these builds as plain, readable string concatenation. Nothing the user sees should change: same padding, same separators, same grey font markup, same order of days.

In the method that fills the timer detail views, the class formats the time as two zero-padded fields joined by a colon, using the "00" DecimalFormat. When no weekday is set, it formats the date as year plus 2000, month and day joined by dashes. Otherwise it walks the week flags, picks the localized abbreviation for each index 0 through 6 plus a trailing space, and appends each one to weekText. Disabled days get wrapped in a font tag with color #505050 before being appended. Html.fromHtml then renders the result. All of this is correct, but each concatenation except the grey markup is spelled out as new StringBuilder(String.valueOf(x)).append(...).toString(). The intent is buried under that boilerplate.

The fix is to use the + operator everywhere. The Java compiler produces equivalent string building for these expressions, so behavior is unchanged. I considered hoisting a single StringBuilder out of the weekday loop, since the code as written rebuilds weekText on every pass. At most seven short strings are involved, so the readability gain matters more than that, and keeping the loop's shape keeps the review easy. I'm leaving the if/else chain over the day index alone as well. Replacing it with an array of resource IDs would be a separate refactor.

There are a few edge cases to keep in mind. String.valueOf guarded against nulls, but getString on a resource ID and DecimalFormat.format return non-null strings, and + would render a null as "null" just as String.valueOf does. So nothing shifts there. The year offset still has to be added numerically before formatting, and format.format(item.year + 2000) keeps that order because the addition happens inside the call. In the grey markup, the literal quotes around the color value must stay escaped exactly.

The same cleanup is going into other files along with this one: the brightness percent label, the temperature "k" label, the light percent, and a log message in the rounded image view. Those follow the same pattern. A test should check that a timer at 6:05 shows "06:05" and that a one-off timer shows the padded date with the 2000 offset. It should also check that a partial week produces the abbreviations with a trailing space each, and that disabled days are wrapped in the #505050 font tag.